Several local variables in LauncherActivity and the code around it have names that are cryptic or misleading, such as di2Locale and intent1, plus similar ones in the update job, push-token handler, conversion listener and web server coroutine. These names make the launcher code harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In LauncherActivity the locale block builds a Locale from the stored language code once it is found in availableLocales. It sets it as the default, writes it into the configuration's locale and layout direction, and updates the resources. That value is called di2Locale, a name that is unclear. Further down, when the activity has to relaunch itself as a new task, it copies the incoming intent into intent1. It sets FLAG_ACTIVITY_NEW_TASK, clears FLAG_ACTIVITY_NEW_DOCUMENT, and starts the copy. I'll rename these to appLocale and newTaskIntent so each name says what the value is for.

This is a pure rename. The flag arithmetic, the hasNewTask/hasNewDocument condition and the configuration calls stay untouched. The companion files get the same treatment: entry and apiKey become host, tokenTask becomes pushToken, afProT becomes afPrt, and gUID and deviceAdvIfo become appsFlyerUID and advertInfo. I'm inlining the one-use constants like orgStr. No new tests are needed. A successful build plus a quick launch check with a non-default locale and a relaunch path should confirm nothing moved.